The sale-return detail screen, like many other warehouse screens, calls its API through a full URL hardcoded inline, and the hosts differ across screens. Endpoint addresses should be defined in one shared place. That keeps every screen on the same server and makes a host change a single edit.

Right now XiaoshoutuihuoRecordDetailActivity builds its KHttpRequest with a literal absolute URL ending in findSaleReturnDetail. It posts shopkeeperId and codeNumber, and passes ishow as the progress flag. Sibling screens in the exWarehouse flow (stock detail, saveSaleReturn, chooseWarehouse, findList and others) also embed full URLs, and their hosts don't match one another. That is the real problem: there is no single source of truth for the base address. I want to reference the shared URL constants class in the framework's appUtil package, as the other screens are doing. Patching each literal to the same host would leave the duplication in place.

For this screen I import LhhURLConstant and pass LhhURLConstant.findSaleReturnDetail. The request body, the ishow flag and the callback stay unchanged. I still need to check that the constant exists and resolves to the intended findSaleReturnDetail path. A test should confirm the request goes to that path with the same parameters.